When a user picks a picture from the gallery or a documents app and the app cannot find a file behind it, the photo capture view can hand back the previously captured photo as if it were the new pick. A picked document whose id has no "type:" prefix can also break handling. A pick that cannot be resolved should hand back nothing, and the user should be told that the picture could not be saved.

In `PhotoCaptureView`'s result handling, a content URI is resolved to a file path in one of two ways. For document URIs, the code splits the document id on a colon and takes element 1, which throws when the id has no colon. For other URIs, it calls `getColumnIndexOrThrow` for the DATA column and reads the first row without checking `moveToFirst`. Either failure jumps to the catch block, but `current_PicPath` still holds the last photo's path. A lookup that simply finds nothing has the same effect. I will reset `current_PicPath` to null before resolving. I will take the id as everything after the first colon, or the whole id when there is none. For plain URIs, I will use `getColumnIndex` and read only when the index is non-negative and `moveToFirst` succeeds. A null path then fails at `new File`. The catch block should show a "图片保存失败" toast instead of failing silently. While there, I will close the output stream in a finally block.

The test should pin down that both kinds of pick, when no file is found, leave `paths` null. For this it needs to reach the `Media` provider from `WebScreensTest` and set `files` to empty, so that field has to become public. The provider is registered under "picks", "docs" and the MediaStore authority. For "docs" to count as a document URI, the package manager also needs a provider entry with a `DocumentsContract.PROVIDER_INTERFACE` intent filter. The document id "photo" has no colon, so it exercises the split fix as well.